The custom side menu row renderer no longer fits the shared side menu code around it. It still uses the old colour helper package and its own child-view lookup helper. It still expects a composite icon provider, a generic event listener and a `bindItem` hook. The sibling renderers (checkable, badge) have moved on to the current APIs. This row should build and behave like them. It should accept any icon provider, bind through the same adapter hook and find its container, icon and title the same way. A missing view should still produce an error naming the first absent one.

Today `CustomMenuItemRenderer` builds its binding through several steps. It finds the container, icon and title in order through `ViewLookup.findChildView`, updating `missingId` before each lookup so the failure names the first absent view. It then builds a `CustomMenuItemBinding` and inflates the custom layout into the container. Its listener is `CustomMenuItemBinder(this)`, typed as `EventListener<SideMenuItem>`, and the renderer itself is handed in as the view. It overrides `bindItem`, and its constructor takes a `CompositeIconProvider?`. The checkable and badge renderers now override `bind`, hold a plain `EventListener` and do lookups through `ViewBindings.findChildViewById`. That means `ItemAdapter` and `EventListener` have probably changed shape, and this class no longer matches them.

I'll move the lookups to `ViewBindings.findChildViewById<View>` and keep the nullable casts and the `missingId` sequence exactly as they are. That way the container, icon, title order and the error naming stay the same. The new `child()` helper beside the side menu bindings would be shorter. But it throws its own `NullPointerException` on the first missing child and sits in another package. Keeping the explicit null checks matches the sibling renderers and leaves the error path unchanged.

The colour resolver import moves to `colorutils`, and the custom view type comes from `menuview`. The constructor should take a plain `IconProvider?`, since nothing here needs the composite type. The binder class lives in `sidemenu2` but shares this abstract class's name, `CustomMenuItemRenderer`. I'll import it under the alias `CustomMenuItemBinder` so the existing field reads the same. Like `CheckableMenuItemPresenter`, the binder should drive the row through a small view object rather than the renderer itself, so I pass a `CustomItemView()`. That inner class still needs writing against whatever `menuview.CustomMenuItemView` requires. It reads `viewBinding`, so the lazy binder must only be touched after `viewBinding` is assigned, as the checkable renderer's comment notes. Call sites that passed a `CompositeIconProvider`, and subclasses that override `bindItem`, need a look.

A test should inflate rows with each of the three views missing in turn. It should check that the exception names the first absent id, in the order container, icon, title. It should also confirm that `bind` leaves `customView` pointing at the container's first child. Another case should build the renderer with a plain `IconProvider`.